The heart greeting bottom-sheet dialog holds on to its Context, inflated view, adapter and Dialog after it is closed. This can leak the hosting Activity. A greeting-list request that completes after the dialog is gone can also touch a stale adapter. Closing the dialog should release these references, and a late network response should not crash or act on a dismissed dialog.

Today HeartGreetingDialog builds releaseDialog as a cancelable dialog that can also be closed by touching outside. The object keeps mContext, inflate, adapter and releaseDialog as fields for its whole lifetime, and nothing clears them on dismiss. The greeting-list callback parses a GreetBean, refills data and calls adapter.notifyDataSetChanged() unconditionally. So the Activity stays reachable for as long as the dialog object does. Once I start clearing fields, a response that arrives late would also hit a null adapter.

I'll attach an OnDismissListener that nulls mContext, inflate, adapter and releaseDialog. Dismiss covers cancel, back, outside touch and explicit dismiss, so it is the single place to hook. I guard the clearing with releaseDialog == dialog so that a dismiss from an older Dialog instance doesn't wipe the fields of a newer one, in case show is called again. The callback then checks adapter for null before notifying. A test should dismiss the dialog, deliver a late response, and confirm there is no NPE and no lingering Context reference. Other uses of these fields after dismiss probably need a look too.